Many adapters and fragments still cast the result of findViewById to TextView, ListView or ImageView by hand. Current compile SDKs make findViewById generic, so these casts are redundant noise and get flagged by lint. They should be cleaned up across the codebase, with no change in behaviour.

In the credit note list adapter, getView looks up three TextViews: creditnote_id, emitted_date and amount. Each lookup goes through an explicit (TextView) cast on convertView.findViewById. Since findViewById became generic as <T extends View> T, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in many other adapters, for example discount, customer, tax, shop and option group. It also appears in CreditNoteListViewFragment, including a ListView lookup, and in ImageView lookups. I'm doing the cleanup as one sweep rather than file by file, so the codebase ends up consistent.

The only edit is dropping the cast. The text formatting and currency symbol handling stay exactly as they are. One edge case matters: removing a cast is only valid where the result has a target type, such as a typed variable. If any call site chains a method directly on the findViewById result, it probably still needs a typed local or an explicit type argument. There is no runtime change, so a successful compile and the existing UI behaviour are enough to check it.